The container check item DAO interface has no way for the client-side schema setup to check whether its table or indexes already exist, create them, add missing indexes, or read the highest stored version. Expose these operations on the interface so the local table can be provisioned and kept in sync like the other DAOs.

Right now IExpAuxContainerCheckItemDao only offers its data operations and three fixed index creators: createWaybillNoIndex, createNextOrgCodeIndex and createCreateTimeIndex. Several sibling DAO interfaces are gaining the same schema and sync contract, with createTable, tableExist and selectMaxVersion. The new ExpMotAirTransItemDao notes that SyncManager creates tables and indexes by reflection, so this interface probably needs matching signatures for that caller to find them. I'll declare createTable(Map), tableExist(Map) returning int, selectMaxVersion returning long, plus indexExist(Map) and addIndex(Map), all throwing ExpException. The index pair lets a caller check one index and add it when missing, instead of relying only on the fixed creators. I'll import java.util.Map for the raw Map parameters, matching the other interfaces.

The Guice default binding, ExpAuxContainerCheckItemDaoImpl, must implement all five methods or it won't compile. The matching mapper statements probably need adding or checking too. Tests should confirm that tableExist and indexExist return 0 for a missing object and non-zero once it exists, that creating the table twice is harmless, and that selectMaxVersion works on an empty table.